The account code no longer compiles against the regenerated GraphQL model classes and the current User model. The generated query and mutation types now expose Kotlin properties rather than accessor methods. The login input takes the anonymous user id under a different field name. The User model names the newsletter preference optedInForNewsletter. Converting an anonymous account, loading the user profile, requesting a password reset and deleting an account all need to build again and behave as before. In particular, the anonymous id must still be sent with the login so the anonymous account gets linked.

Right now convertAnonymousAccount builds a LoginUserInput with email, password and version, where version holds the anonymous user id. It then maps the LoginMutation.Data response into a User through accessor calls like userLogin(), account().firstName() and token(). UserProfileMapper, ForgotPasswordMapper and DeleteAccountMapper read their data the same way, through methods. The generated classes now expose plain properties, and the input field that carries the anonymous id is called anonymousToken. On the model side, User's newsletter field is optedInForNewsletter, while the generated account and profile objects still call it newsletterOptIn. So every call site in these mappers is broken.

This is a rename-only migration, so I don't want to reshape the code. The Rx flow stays as it is (flatMap into Observable.just, subscribeOn io), and so do the null handling and the mapping semantics. The !! on the login data and on userLogin stay, so a missing payload still shows up as an error of the Single, as the comment says. The profile mapper keeps its !! on userProfile and still sets token to null. The forgot-password and delete mappers keep falling back to false on a null response. I'll pass the existing version parameter into anonymousToken rather than rename the public parameter, which would ripple out to callers. I'll also update the KDoc so it says anonymousToken and not the login version.

Other code that builds User or reads newsletterOptIn on it probably needs the same rename, and I'll check for that. A test should check three things. Converting an account sends the anonymous id as anonymousToken. The resulting User carries the name, token and opt-in from the response, and the email that was passed in. A null userLogin, or a null userProfile in the profile mapper, produces an error, while null forgot-password and delete responses map to false.